The session card and sessions-list bindings can only be inflated into a RecyclerView parent, and callers have to reach their views through raw field names like guideline4 and ivDiaryItemBasicDiaryImage. The routine screens, meaning a template's sessions and the member's assigned routine with its session rows and header, need to build these rows from any ViewGroup. Their adapters and holders need to refer to the toolbar or status icon, the image or validated date, the title, the subtitle and the root by meaningful names. Without this, the routine adapters and their tests cannot use the binding cleanly.

Today both static factories, inflateCardSession (variant 3, CardView root) and inflateSessionsTraining (variant 4), take a RecyclerView as parent. They only pass it to inflater.inflate with attachToRoot false, so nothing about the parent needs to be a RecyclerView. Narrowing the type just keeps other callers out, such as holders built outside a list or a test inflating into a plain container. I'll widen both to ViewGroup. I'll also shorten the variant-4 factory's name to inflateSessions, since it now serves routine sessions generally. The constructor's javadoc names that factory, so it has to follow the rename.

The routine adapters read the binding by role, not by field. The header row and a session row each use the same slots for different content. guideline4 holds the header's toolbar or a session's status icon. ivDiaryItemBasicDiaryImage holds the header's image or a session's validated date. Rather than add new fields or reshuffle the constructor, I'll add plain getters that alias the existing fields under both names: getHeader and getLeadingView, getContainer and getImageTraining, getTitle, getSubtitle and getRootLayout. The aliases return the same objects, so there is no state to drift. The holders still take the root from getRoot, which stays as it is.

Other callers of inflateSessionsTraining have to be updated to the new name, and those need a look across the project. A test should inflate the sessions binding into a non-RecyclerView parent and confirm the root is not attached. It should also confirm that each getter returns the expected field, for example that getHeader and getLeadingView return the same view. The routine flow test then exercises the header and session rows end to end.